Each Volley GET or POST the app makes builds a brand-new request queue, so every call starts a fresh set of dispatcher threads that are never stopped. With repeated clipboard lookups these threads pile up. Every request should share one queue that lives as long as the app.

Today simpleVolleyGet and simpleVolleyPost each call Volley.newRequestQueue(context). That starts a new queue and its dispatcher threads on every request. Nothing ever stops those queues, so the NetworkDispatcher and CacheDispatcher threads keep growing as requests go out. The clean fix is a single queue owned by App. I expose it as a lazily built requestQueue property, created with the Application itself as context, so it never holds an activity. I prefer this to starting and stopping a queue per call because a shared queue is what Volley expects, and the helpers already reach App.instance. The lazy delegate makes sure the queue and its threads only exist once a request actually needs them.

Both helpers then take App.instance.requestQueue, and the Volley import in their file goes away. Their doc comment also has to change, since it currently says each call builds a new queue. A test should run a flow that sends several requests, for example copying a few links to the clipboard. It should count the Volley dispatcher threads before and after and assert the count rises by at most one queue's set of threads, which I take as 5.